The row-padding logic in the JPEG Decoder compares decoder output parameters against bare numbers, 0 and 2, and its comment speaks of "slot 7 is 2". A reader cannot tell what these values mean. The check and its comment should state their meaning, non-extended image and grayscale output, without changing behaviour.

Right now, once rows is taken from outParms[3], the decoder checks whether outParms[8] equals 0, and a trailing comment reads "(NONEXTENDED)". Inside that branch it checks whether outParms[7] equals 2. If so, it rounds the row count up to a multiple of 8 by masking with 0xFFFFFFF8. Otherwise it rounds up to a multiple of 16. The code works, but the magic numbers only make sense if you already know the native layout. The class implements Constants, so I plan to compare against JPEG_IMAGE_NONEXTENDED and MLIB_FORMAT_GRAYSCALE from there. I will also rewrite the comment so it speaks of grayscale output, not "slot 7 is 2".

This has to stay a pure readability change, so I still need to confirm in Constants that those two names are defined as 0 and 2. If they were not, the padding would quietly change. A test should decode a non-extended image with a height that is not a multiple of 16, such as 100, in both grayscale and color. Grayscale should give 104 rows and color 112. The image should still use the unpadded height.